The host's settings accessor is getting a new name, and every caller across the code base has to follow. Otherwise the recent-files menu and many other classes stop compiling. The menu must still rebuild its cached symbol list only when the settings revision changes.

In persist mode, RecentFilesMenu keeps a cached symbol map. It records the settings revision in lastVersion at the end of each build. On the next build it compares lastVersion against the host's current revision. If they differ, it reloads the map through SymbolConfig.loadSymbolProperties and stores it again under recentKey. Both the read and the record go through host.getSettings(). Once the accessor is renamed to getOptions, neither call compiles.

I am switching both call sites to the new name rather than keeping a delegating alias. An alias would let old-style calls linger and leave two names for one thing. The same rename runs through dialogs, undo commands, renderers and input handlers in other files. Any caller I miss will show up as a compile error, so the build is the first check. The comparison and the record must still read the same object, or the cache would reload on every build or never reload. A test should pin down both cases: in persist mode, a revision bump triggers a reload, and an unchanged revision keeps the cached map.